Several fragments here override lifecycle callbacks under opaque short names such as D0, E0, G0 and y0. Nobody can tell which of resume, state-saving, stop or pause each one handles. The fragments should override the standard Fragment lifecycle methods under their readable names, with the same behaviour, so the code can be read and maintained.

NoDevicesFragment restarts polling in D0, clears `attached` in E0 (which takes a Bundle) and in G0, and y0 only calls super. The sibling fragments, BaseDeviceFragment, NoDataFragment, CameraControlFragment and DeviceDetailFragment, are moving to onResume, onSaveInstanceState, onStop and onPause. In those files the same letters map the same way: D0→onResume, E0→onSaveInstanceState, G0→onStop, y0→onPause. I follow that mapping so the overrides line up across the hierarchy.

The rename has to be exact. If one of these names does not match a real Fragment method, the @Override annotation turns it into a compile error instead of a silently dead hook. That is the check I rely on here. I keep every method body as it is: restartPolling runs after super.onResume, and `attached` is cleared before super.onSaveInstanceState and after super.onStop. AbstractItemFragment, and any other subclasses that still use the short names, probably need the same treatment, so I will check them. A test should confirm that resuming restarts polling and that stopping clears `attached`.